The "about" and "rate this app" actions should take the user to this app's own page in the device's app store, so they can read about it or leave a rating. Devices with no store app must not crash when either action is tapped.

Right now d_2 has helpers that fire system intents, such as the share helper that opens the share sheet for a url. Nothing opens the store listing, so the about and rate actions (IntentActionLauncher kinds 3 and 4) have nothing to call. I'll add one static helper that takes a Context and starts ACTION_VIEW on a market details uri built from context.getPackageName(). Both kinds want the same listing, so one helper is enough and the launcher can call it from either case. I add FLAG_ACTIVITY_NEW_TASK because the Context read from the composition may not always be an Activity.

If no store app is installed, startActivity throws ActivityNotFoundException. I catch it and do nothing rather than fall back to a browser page. IntentActionLauncher still needs a look to make sure kinds 3 and 4 route to this helper. A test should check the intent's action, its uri built with the package name, and the new-task flag, and that a device with no store app handles the call without throwing.